In the frame class's `apply2` and `apply4` dispatchers, the parameter and local names are misleading. In `apply4`, the four positional parameters are called `component`, `container$Mnname`, `component$Mnname` and `obj`, but they only mean that for `addToComponents`. For `dispatchEvent` and `dispatchGenericEvent` the same slots hold the component name, event name, handled flag and argument array. The locals `str`, `str2`, `str3`, `evtf` and `objarr` say nothing, and a `$ctx` alias duplicates `$main`. I want the names to say what each value is, with no change in behaviour, matching the sibling frame classes.

Right now `apply4` names its four `Object` parameters after the `addToComponents` signature: `component`, `container$Mnname`, `component$Mnname`, `obj`. Selector 9 forwards them as-is. Selectors 14 and 15 reuse the same slots for something else. For `dispatchEvent`, the second slot is cast to a component name string and the third to an event name string. For `dispatchGenericEvent`, the second slot is the event name and the third is a truthiness flag. So a reader sees `container$Mnname` cast into something that is actually a component name, and `component$Mnname` used as an event name. That is actively wrong information. The locals add to the confusion: `componentObject`, `str`, `str2`, `str3`, `evtf`, `objarr`. Both `apply2` and `apply4` also begin with `AnkilosingSpondilitis $ctx = $main;`, so the same object has two names.

The parameters serve several selectors, so no single meaningful name fits all of them. Neutral positional names (`arg1` to `arg4`) are the honest choice. The meaning then goes on the typed locals inside each case, where it is unambiguous:
- `dispatchEvent` gets `component`, `componentName`, `eventName` and `args`.
- `dispatchGenericEvent` gets `component2`, `eventName2`, `notAlreadyHandled` and `args2`.

The suffixes are needed because both cases share one switch scope. Renaming `componentObject` to `component` is only possible once the parameter stops using that name.

I considered keeping `$ctx` and renaming it to something clearer. It adds nothing over the field, though, so I'll call `$main` directly in every case of both methods. That is one fewer name to track, and it matches the other frame classes that call the form field directly.

Nothing observable may change:
- Every `WrongType` still gets the same procedure-name string and the same argument index (1 to 4). Its offending value must still be the raw argument, now `arg1`…`arg4`.
- The flag stays an identity comparison, `arg3 != Boolean.FALSE`. Null, or any object other than that exact instance, still counts as true, and I'm keeping the existing comment that explains this.
- The Java boolean from `dispatchEvent` still maps to `Boolean.TRUE`/`Boolean.FALSE`.
- The default branch must forward all four arguments to `super.apply4` in the same order.
- In `apply2`, only the receiver changes. The casts, error messages and selectors 3, 4, 7, 8, 10, 16 and 168 stay as they are.

One thing to watch is the local `args2` in case 15: it is declared `final` and should stay that way. I also need to check that no local shadows a field once `component` becomes a local.

The sibling frame classes need the same treatment so the generated-style frames read alike. That means the two-argument dispatcher, the four-argument dispatcher and the one-argument matcher, whose parameter should be `arg` rather than `str`. Any that already use `obj`..`obj4` only need their locals renamed.

A test should pin down that behaviour is unchanged:
- Selector 14 with valid arguments returns `Boolean.TRUE` or `Boolean.FALSE` according to the form's answer.
- A non-String second argument throws `WrongType` naming "dispatchEvent", position 2.
- Selector 15 passes `true` for both null and a non-Boolean third argument, and `false` only for `Boolean.FALSE`.
- An unknown selector falls through to the superclass with all arguments in their original order.